The shared preferences helper is imported from several different packages under the same name (prefs, util, utils, app.prefs) across the app. The preference reads, including the subscription check, should all go through one consolidated preferences class, so that each caller reads the same stored state.

Right now CounterDeltaCollector imports prefs.AppPrefs and calls isSubscriptionValid() to decide whether to replace the whole state with new AvailableSavingCounter(1536) or to fall through to the usage-limit branch. Other callers reach AppPrefs through util, utils or app.prefs. Having several classes with one name risks them drifting apart, so I am pointing every caller at util.SnapEditPrefs. I could leave a forwarding AppPrefs shim in each old package instead. But that keeps the duplicate names around, so I would rather change the imports directly.

This file is Java, so it cannot alias an import; I rename the call to SnapEditPrefs.isSubscriptionValid(). The Kotlin callers can import SnapEditPrefs as AppPrefs and keep their bodies untouched. Alongside this, references to AppContext move to core.AppContext. In one listener, AppContext.showDialog becomes DailyLimitSheet.show. SnapEditPrefs probably has to expose every method the old classes did, which still needs a look. A test should pin down that the collector still produces the 1536 form when the check passes and otherwise takes the limit branch.